When a graph is written to GraphML, a node label's distance is lost, and so is the offset of a label in the free model. After reading the file back, free labels land at their default place and not where the user put them. The distance, and the free offset, need to survive a write and read so a saved diagram reopens with its labels where they were.

The toolkit's label writer stores the model, position and rotation angle as attributes, plus the text. The reader restores position and rotation, but nothing records NodeLabel's distance or the offsets of a FREE label. So a reload falls back to defaults. The fix belongs in the same shared write and read routines, guarded by an instanceof NodeLabel check, because the parameter is typed as YLabel and edge labels have no getDistance. I write the distance for every node label. I write offsetX and offsetY only when the model is NodeLabel.FREE, since for other models the offset is probably derived from model and position, and storing it would only add noise.

On reading, a missing distance attribute falls back to the label's current distance, so older files are unaffected. I apply the offset only when offsetX is present and non-empty, and call setOffset only then. Order matters: the model is presumably restored earlier in the reader, so setting the offset afterward should stick. I still need to confirm that setModel does not reset it. A round-trip test should put a FREE label with a nonzero offset on a node and check the offset after reading. The GraphML handler test checks offsetY, and the GML test checks model and both offsets.